Posts that carry a vote show no vote on their detail page, so readers can see who voted only in places where the vote widget already appears, and cannot take part from the detail page. The vote action view should work inside the comment module. Today it calls skin helpers through unclear one-letter names and uses old helper and adapter names, so it probably does not build against the libraries the module uses now. Wanted: the vote renders on a post's detail page whenever the post has one, with correct percentages and correct colours under both the default skin and custom skins.

The detail page builder lists a post's header and content, then a comments title and the comments. It has no vote row, even for posts whose `votes` are filled. I plan to add that row only when `article.votes` is non-null and non-empty. It then depends on `TopicVoteActionView` working in this module, and right now that view does not line up with the APIs around it.

The view imports `BaseViewHolder` from the old package. The adapter library keeps it under `viewholder` now. The view fills its options with `replaceWith`, converts counts with `toSafeNumber`, and talks to the skin library through `SkinCompatManager.getInstance().C()`, `SkinCompatResources.l` and `SkinCompatResources.g`. It is unclear what those one-letter names stand for, and I doubt they resolve here. From how they are used, `l` returns a drawable and `g` a colour. In `applySkin`, `C()` guards the branch that sets the default `front_bg_color_1` background, so it means "the default skin is active". I will write that out as `getCurSkinName().isNullOrEmpty()`, which matches how the skin library marks the built-in skin. I will use `getDrawable` and `getColor` in place of the two resource calls. The colour choices stay the same: brand colour for the option the user submitted, `text_color_3` once the maximum number of selections is reached.

For percentages, each option's `votes_count` goes through `toSafeDouble`, and the list goes through a small `toPercentages` extension on `List<Number>` that sits in its own file. I am not inlining it in the view because the rule deserves its own tests. The rule: each count times 100 over the sum, rounded to the nearest whole percent. When the sum is zero or below, every option gets 0. That avoids a division by zero on a fresh vote. The result keeps the input's order, and that matters because the view assigns `votesPercent` by index. A sorted or filtered result would give percentages to the wrong options. Rounding each share on its own means the parts can add up to 99 or 101. I accept that for a progress bar.

`this.options` is the same list instance the adapter holds, so I refill it in place with `replaceAll` and then call `notifyDataSetChanged`. Assigning a new list would leave the adapter showing stale data. I need to confirm that `replaceAll` in the common extensions clears the list and adds everything, the same way `replaceWith` did.

Beyond this file, the detail model builder needs the `TopicItemVoteViewModel_` import and the conditional vote row with a stable id between the post content and the comments title. Its doc comment also needs to mention the vote. Other callers of the vote view or of these helper names probably need the same renames, and I still need to check them across the module.

Tests should pin `toPercentages`:
- Zero total gives all zeros.
- Output order matches input order.
- Simple splits round as expected, e.g. one of three votes gives 33.
- Mixed numeric types are accepted.

For the builder, a post with null or empty `votes` gets no vote row, and a post with votes gets exactly one. A manual check under the default and a custom skin should confirm the backgrounds and option colours.